The usage-stats scanner never obtains its UsageStatsManager or StorageStatsManager, because it asks the system for services by an empty name. This leaves the newer-Android scan path without data. It should resolve both real system services and sit under the renamed base task type that the other scanners use.

Right now the constructor calls context.getSystemService("") in two places. One is inside the LOLLIPOP_MR1 check for usageStats, and the other is inside the O check for storageStats. An empty service name gives back nothing useful, so both fields probably end up null. Any later query through them would then fail or return nothing. The fix is to pass the framework constants, Context.USAGE_STATS_SERVICE and Context.STORAGE_STATS_SERVICE. I keep the existing SDK guards because those services only exist from those API levels. The casts are unchanged. Still, the rest of the class needs a look to confirm it guards against null on older API levels, where the fields are never set.

At the same time, the base class becomes SpeedUpTask, to match ProcessScanner, ServiceScanner, ScannerFactory and BoostManager, which now refer to SpeedUpTask and SpeedUpTask.Listener. The constructor still calls trace and pause, so I only need to confirm the new base class still provides those helpers. A test should check on API 26+ that both managers are non-null after construction. On API 22 through 25 it should check that only usageStats is set.